The zoomable image view still pulls its custom attribute indices from a separate `startup.Styleable` holder rather than from the app's own generated resources. Switch it to the app's standard styleable definitions so attribute lookup follows the normal resource mechanism and the extra holder can go away.

In its `init` block, `ZoomableImageView` calls `obtainStyledAttributes` with `Styleable.ZoomableImageView` from `startup`. It then reads `backgroundColor2` via `getColor(0, Color.BLACK)`, so index 0 has to match the first entry of the declared styleable. The `startup` holder duplicates what aapt already generates from the declare-styleable in the app's resources, and the two can drift apart. Pointing the call at `tk.welbezo.R.styleable.ZoomableImageView` keeps one source of truth and drops the dependency on the `startup` package.

The positional `getColor(0, ...)` stays as it is. I need to check that the first attribute in the generated array is still the background color; if it isn't, index 0 reads the wrong attribute. Any other users of `startup.Styleable` probably need the same switch before the holder can be deleted. A quick test should inflate the view with a custom color and confirm that `backgroundColor2` picks it up, with black when the attribute is missing.